The repair-log code has a misnamed `setlogDetail` method that breaks Java camel-case convention. Several local variables are also misleadingly named or misspelled (`checkConfMap`, `custormParams`, `measureUnits`, `rootNumber` for an id). This makes the migration repair code harder to read. Tidy the naming so it says what things are, with no change in behaviour.

In `doRepair`, the collection returned by `getRepairConfMap` is called `checkConfMap`, even though it holds repair entries that are iterated to read `entryentity.repairmethod`. The error path calls `repairLog.setlogDetail`. The lowercase "l" breaks the camel-case used elsewhere on `RepairLog`, such as `setStatus` and `saveLog`. I plan to rename the local to `repairEntries` and the method to `setLogDetail`.

Renaming a public method means every caller must move with it. That includes `RepairExecPluginImpl` and `RepairExecMicroImpl`, plus any other users I still need to search the project for. A leftover call would fail to compile rather than fail quietly. I prefer a plain rename over keeping a deprecated alias, because an alias would keep the wrong name alive.

While in these files I also plan to fix other misleading locals in the same pass: `custormParams`, `measureUnits`, `impDataTime`, and `rootNumber` where it holds an id. None of these renames alters control flow, null handling or the status "B" logic. Existing tests should pass unchanged. A compile of all callers is the real check.